The screensaver presenter does not build against the shared base and networking classes, because its imports point at old package locations. Its Rx chain uses unclear short method names in place of the standard operators. It should compile and read like the other presenters that now use the shared packages.

ScreenSaverPresenter imports RequestObserver from app.network, ErrorInfo from app.network.error, BasePresenter from app.player.ui.base and BasePresenterView from app.base.view. The other presenters being updated, such as the favorite wallpaper, main and local wallpaper ones, now take these from app.rx, app.rx.error, app.player.ui.presenter and app.mvp.view. I repoint the imports to match them. In loadScreenSaver the chain calls p5, H3 and b. Going by how the sibling presenters map the same calls, these are subscribeOn, observeOn and subscribe.

I keep the scheduler arguments as they are, EventRegistry.getSecondStream() and AppSchedulers.getResultScheduler(), and I keep the order of calls. That way threading behaviour does not change, and the onFailure override still calls super. If this class overrides onSubscribe, its Disposable type probably needs the same fix, so I should check the rest of the file. The main check is that the project compiles and that the screensaver still loads its next wallpaper.